In the previous-orders handling of the notification screen, the local list that holds each newly loaded page of orders is named as if it held selfies. That misleads anyone reading or maintaining the paging logic. It should carry a name that says it holds orders. Behaviour must stay exactly the same.

When the previous-order response reports "success" and has orders, the code assigns dtoPreviousOrder.getOrder() to a local list called tempSelfieArrayList. It then adds that list's size to offset and sets isMoreData true only when the page holds exactly 30 orders. Finally it appends the page to pagerArrayList. The variable holds DTOPreviousOrder.DTOOrder items, so "Selfie" is simply wrong. It reads like something pasted from another screen and hides what the paging logic is counting. I'll rename it tempOrderArrayList, to match the element type and the surrounding order terminology.

This is a local-only rename inside one method, so no other file or caller is affected. I'll update every use consistently: the declaration, the null/size guard, the offset increment, the == 30 check and the addAll. That keeps the offset and isMoreData logic identical. The redundant new ArrayList that is immediately overwritten is harmless, and I'm leaving it alone to keep this purely cosmetic. No new test is needed. Existing paging behaviour should hold: a 30-item page keeps isMoreData true, a shorter page ends paging, and offset accumulates.